Two test classes each keep a private helper that counts live Volley threads, and the two disagree: one counts any thread from the Volley package, the other only network dispatchers. The "no new request queue" checks should share one definition so they measure the same thing.

Today SignInJobsTest's volleyThreads counts threads whose class name starts with "com.android.volley.". That catches every dispatcher a request queue starts, cache ones included. ShopJobsTest's version counts only instances of NetworkDispatcher, which is why it imports that class. Both tests compare a count taken before an action with one taken after, to show that no extra queue was started. So the two definitions give the same verdict only as long as a queue's thread mix stays fixed. I want one helper on Host, beside toast and the other shared waits, and I make it public static so both classes call Host.volleyThreads().

I keep the package-prefix version. A queue that starts any Volley thread then moves the count, and the helper no longer depends on the NetworkDispatcher type. That type's import in ShopJobsTest becomes unused and goes. The absolute numbers in the shop test change, but the assertions there are relative, so they should still hold. The tests should still fail if typing a phone number or refreshing the catalogue cart count creates its own queue.